The chat detail test, like other chat code and tests, calls the messaging SDK through short, cryptic names such as `r.a(...)` for disconnecting and `channel.o()` for the push-notification state. Nobody can tell what these calls do without digging. The test should use the SDK's readable public names so it is clear what it checks and easy to maintain.

Right now the test imports `c.j.a.r` and calls `r.a(() -> { })` in its `disconnect()` helper. The mute test asserts on `activity.channel.o()` after the mute and unmute menu items are clicked. Judging from the activity code, `r.a` with a no-argument callback is the disconnect call, and `o()` is the push-enabled flag. `Conversation.isMute()` treats `!o()` as muted, which fits that reading. The rest of the app is moving to `com.sendbird.android.SendBird`, `GroupChannel` and friends, so this test has to follow. Otherwise it would reference names that no longer line up with the main code.

The behaviour checked stays the same. After clicking mute, push is off, so `isPushEnabled()` should be false. After clicking unmute it should be true. `disconnect()` should still call `SendBird.disconnect` and then settle. I only swap the import and the three call sites. I'm not reshaping the test, so any failure afterwards points at the rename and not at new logic. Other tests, such as the profile and chat master tests, need the same treatment. Their auth calls like `getAuth().a(...)` probably map to `createUserWithEmailAndPassword`.